When a goods quantity picker switches into coffee mode, its minus button becomes enabled even when the count is 1 or less. The user can then tap it on a quantity it shouldn't reduce. Coffee mode should leave minus enabled only above 1, as normal count updates do.

Right now enableCoffeeMode acts only on its first call, guarded by coffeeMode. It clears backgrounds, including numText's, and swaps in the coffee_add and coffee_min icons. It then calls minusButton.setEnabled(true) unconditionally, and the comment says plainly that minus is enabled whatever the count is. According to that comment, setNum later leaves the icons alone. It probably also re-evaluates the minus state, so the button is wrong only from entering coffee mode until the next setNum. I will replace the hard-coded true with num > 1. That matches the comment's new claim that setNum works the same way. I am not forcing a setNum call, which might fire listeners or redo other state.

The edge case is a count of exactly 1, which now stays disabled. The same defect exists in NumChoiceLinear, which needs the same fix and comment. A test should check both values. Call enableCoffeeMode with num at 1: minus is disabled. With num at 2: minus is enabled. A second call should still change nothing.